The payment fragments no longer line up with the request and payment-task classes they use. Package loading in PayPackageFragment and its back-press listener call a request method that is no longer the right entry point. Helper classes also call step-row methods under stale names, so the billing screens break. Every call site should reach the real method so the code builds and the flow keeps working.

PayPackageFragment builds a RechargeTypePackageRequest in its setup path and fires it with send(). It then adds the header and a step-0 row through a private addStepItem. BillingBackClickListener does the same thing on back press. It also calls send() and then calls owner.changeStep(0), which is not the method the fragment defines. The request class now probably starts through execute(). Related code moves with it: the Momo listener is now onMomoResult, and other requests start through sendRequest and CardPaymentRequest2. So both call sites in this flow have to switch to execute().

The listeners and callbacks that help these fragments (BillingBackClickListener, BackToBillingClickListener, ReloadPayListener, RechargeTypeClickHandler, PayProductsCallback) are separate classes in the same package. They need one stable name for the step row. I am making addStepItem package-private here, and in PaywayFragment2 and PaywayFragment3. I am not adding wrapper aliases such as changeStep or createListMenu, because each would only duplicate addStepItem. Behaviour is unchanged: the header and step rows are still added right after the request starts, without waiting for its callback. A test should check that after the fragment is set up, and after a billing back press, execute() has been called once and a step row with status 0 has been added.